The sector classification and limb-tip calculation in UnitAi are hard to read and risky to touch. Their locals carry meaningless names like j, k, i1, flag, ai, byte0 and byte1, so anyone reading computeSector or computeLimbTip has to reverse-engineer what each value means before trusting a change to the AI zoning or to limb positioning. I want these two methods readable on their own, with names that say what each value is. Behaviour must stay exactly the same: the same sector bits, the same tip coordinates, and the same arithmetic and types.

computeSector first mirrors the unit's X position by side, so side 0 keeps posX and the other side negates it. The mirrored value then picks one zone bit. Below -6720 gives 0x1. Above 6400 with posY outside ±5161 gives 0x4. Above 8320 gives 0x10, above 4480 gives 0x8, and anything else gives 0x2. The method then looks up the opposing team's leader through 1 - unit.side. A boolean is true when that leader exists, is not in actionA 18, and the stat difference on index 3, multiplied by 153, is at most 0x700. The result ORs the zone with 0x100, 0x20, 0x40 or 0x80. Which one depends on that boolean, on Camera.posZ, and on a dot product that tells whether the leader lies ahead of the unit's facing.

computeLimbTip folds unit.pose into a smaller band index, picks a base offset into MatchScreen.trajectoryTable from the two boolean parameters, and reads three bytes three entries past that base. It flips the first byte for side 1 and converts the three values into a projected three-element result.

None of this is wrong. The problem is that the names hide the meaning. j is the side-relative forward X in one method and the trajectory base offset in the other. k is the zone. i1 is the opponent's side index in one method and a pose band in the other. flag is the leader check, and ai, byte0 and byte1 are the result array and the tip's Y and Z bytes. The reuse of j and i1 for unrelated things across neighbouring methods is the most misleading part. So I will rename them to forwardX, zone, opponentSide, contested, tip, poseband, trajbase, tipY and tipZ. The comment about combining the zone bit with the leader relation then reads naturally.

I am deliberately renaming only these locals. The parameters flag and flag1 stay as they are for now, because I don't yet know with confidence what they mean. The base offsets 288, 108, 612 and 468 suggest combinations of two modes, but guessing a name wrong would be worse than leaving it neutral. The same goes for the numeric literals and the bit constants. Replacing them with named constants would be a bigger, separate step, and it needs the callers checked to confirm what each bit means.

The main risk is changing semantics by accident, so I will keep everything else identical. The assignment inside the condition that binds leader stays, along with its short-circuit order, so leader is only dereferenced when it is non-null. tipY and tipZ stay declared as byte, so sign extension into the shifts and multiplications behaves exactly as before. tipX stays an int. The expressions, including the odd subtraction of -9662464, stay character-for-character apart from the names. Everything touched is a method local, so no other code needs to change.

A test should pin the outputs to today's values rather than reason about intent. For computeSector, it should cover both sides and the boundary values -6720, 6400, 8320 and 4480. It should cover posY at ±5161 and just beyond, a null or action-18 opposing leader, and Camera.posZ on either side of 405. It should also cover a leader in front of and behind the facing, checking the exact returned bits. For computeLimbTip, it should cover all four boolean combinations, poses 0, below 4 and 4 or above, and side 1, with trajectory bytes that include negative values so the byte sign handling is exercised.